The donation product fragment for billers no longer matches the shared components it uses. The form field, the product list, the inquiry base fragment, the data converter and the navigation graph have all moved to new names and to Kotlin property-style access. The sibling donation fragment has already been updated, but this one still uses the old calls. It needs to work against the current APIs and behave exactly as before: the same labels, error messages, limit on the beneficiary name, wait dialog handling, inquiry request and navigation to the confirmation screen. Until then the biller module cannot build.

Right now the fragment talks to its collaborators through Java-style calls. It sets the input field's label and error text with setFormFieldLabel and setFormFieldErrorMessage, and the product list's beneficiary with setBeneficiaryNumber. It reaches the inquiry view model through getInquiryViewModel() and the wait dialog through getDlgWait(). It serializes the inquiry payload with dataConvert.JToData_dokuBreakdown and JToData_serializePayment. It navigates with a named-argument actionToConfirmation. The shared pieces have moved on, so each of these call sites is stale. The sibling BillerDonationProductFragment is already being moved the same way, to formFieldLabel and to a beneficiaryNumber property. That gives me the target shape.

The fix is mechanical, but I want to keep every behaviour in place and not tidy things up along the way. The label string 24494 and the limit of 200 characters stay. The validation chain in the text watcher stays as it is. It checks validateInput first and sets 23529, else validateInputAlphabetComma and sets 23530, and then it toggles visibility with the result of validateFormQurban. The liveBeneficiaryNotValid observer still falls back to 23792 and then calls onEmptyBeneficiaryNumber. That call can replace the text with 24496 and always shows the error. The ProductInfo visibility values 8, 0 and 8 carry over unchanged onto the renamed parameters: sellPriceShown, descriptionShown and tagTitleShown. I need to confirm those map one-to-one onto the old price, description and discount flags.

I could add thin compatibility wrappers in the base fragment or on the views so the old getter and setter names keep working. That would leave two ways to do the same thing, and the sibling fragment has already dropped the old style. So I move this fragment onto the properties directly: inquiryBillerV2ViewModel, dlgWait, formFieldErrorMessage and beneficiaryNumber.

The riskier part is navigation and serialization. The confirmation direction is now actionNavZakatFitrahInquiryFragmentToConfirmationWithComponentFragment, and I pass title, billerType, paymentInfo and confirmationDetailData positionally. Only uniqueProviderFromProduct stays named. Positional order must match the generated signature, or two String arguments could silently swap. I need to check the nav graph's argument order. The converters collapse into dataConvert.toJson for both payloads. Whether its output is what the confirmation screen expects to deserialize, compared with the old per-type functions, still needs a look on the receiving side.

Some quirks stay deliberately intact. The wait dialog is hidden before the content null-check, so it closes even for an empty event. The phone number still goes through toString() after the safe call, so a missing user passes the text "null". In the confirm callback, dlgWait.show() still comes before dlgFloating.dismiss(), and the request goes through requestInquiry with the same arguments. Other callers of the removed base-fragment getters and of the old converter functions probably exist elsewhere and need the same migration. I should search for them rather than assume.

A test should pin down a few things. The error text set on the input field should be right for each validation outcome, and the error should be visible after onEmptyBeneficiaryNumber. The confirmation navigation should carry the title, biller type, payment info and detail data in the right slots, along with the provider. The wait dialog should hide when the inquiry event has no content. The product list should receive the "null" beneficiary string when there is no user data.